Saving a product with all of its details should still store its modifiers now that the product hands them back as a general collection rather than a list. The save code still assumes a list, so it probably fails to build. Menus would then lose their modifiers.

In the saveAllDetails path, ProductDb runs an UpdateBuilder that sets "active" to false. It then reads product.getProductModifiers() into a List<ProductModifier> and loops over it, calling setProduct(product) on each modifier before saving it. The product's accessor probably now returns a Collection, maybe so the modifiers can be backed by something other than an ArrayList. If so, the List declaration no longer matches.

The loop only iterates and never indexes or sorts, so Collection is all it needs. I'll type the local as Collection and import java.util.Collection. Casting to List or copying into an ArrayList would add a cost or a failure point for no gain. The List import probably stays because other methods here still need it, but that needs a check. The comment still holds: a null collection when saveAllDetails is true would throw, and I'm not changing that contract. A test should save a product with several modifiers and confirm each is stored and linked to that product, whatever the collection's iteration order.